The property wrappers in FireCameraControl (black box, current mode, dual trigger behavior, hot spot shape, show digital readout, show reference bar, show temperature bar) declare their setter parameters as "someVar". That name says nothing, and it is what IDE hints, generated docs and debuggers show to anyone calling set or setSync on these properties. I want the parameter to have a clear, conventional name that says it is the value being written. Behaviour must stay exactly the same. This is a readability and API-polish fix only, and it should be applied the same way to every wrapper in this class.

Each property in FireCameraControl returns an anonymous wrapper object. Its set method takes the new value, an OnCompletion callback and an OnRemoteError callback, and passes them to a static helper such as FireCameraControl.setBlackBox or setCurrentMode, with FireCameraControl.this as the first argument. The setSync method does the same through the matching Sync helper and returns its ErrorCode. The logic is right. What is wrong is the parameter name: every one of these overrides calls the incoming value "someVar". That is a placeholder, not a description, and it reaches callers through IDE parameter hints and any docs built from source.

It is not a one-off. The same name appears in the Boolean wrappers for black box, show digital readout, show reference bar and show temperature bar. It also appears in the FireCameraMode, FireCameraDualTriggerBehavior and FireCameraHotSpotShape wrappers. So this is a sweep across every set and setSync override in the class, not a single edit.

For the new name I pick "value". It matches the usual setter wording and does not repeat the property name, which the method's owner already gives. It also reads the same whether the type is Boolean or an enum. Per-property names like "enabled" or "mode" are an option I considered. I reject them because they would make the wrappers look different for no gain, and the Boolean properties share one generic shape. The name also has to stay clear of the other parameters. The callbacks are already called "completion" and "error", so "value" does not clash with either.

A parameter name in Java is not part of the method signature. Renaming it in an override changes no overload resolution, no binary compatibility and no reflection-visible descriptor. Callers compile and link exactly as before. The one place a name might matter is if the interface these wrappers implement declares the parameter under some other name. Java does not require an override to match it, but that interface probably deserves a look so the two agree. Inside each method body the only use of the parameter is the pass-through to the static helper, so only that argument changes. The type, the order, and the FireCameraControl.this receiver all stay the same.

Other properties in the class that I have not looked at yet may use the same placeholder. Before I call this done, I should search the class for any "someVar" that remains, so the naming ends up uniform. I should not touch the static helper methods, since their signatures are separate and are not part of this cleanup.

Since nothing changes at runtime, a test cannot tell the new name from the old. What a test can usefully fix in place is that delegation still works. For each property, set should forward the same value and callbacks to the remote setter. setSync should return whatever ErrorCode the Sync helper gives back, for both Boolean values and for a sample of enum constants. Existing coverage of these wrappers, if any, should pass untouched, and a clean compile of the class is the main check.